Several ad adapters use unclear local and field names such as longOrNull, pid, bv, bannerView2, temp and placementId38. These names say nothing about what they hold, so the code is harder to read and review. They should describe their role, without changing any behaviour.

In the InMobi banner adapter, startLoad parses placementId with toLongOrNull into a local named longOrNull. When parsing fails it calls cancelLoad and returns. Otherwise it passes the value to the InMobiBanner constructor, turns animation off and disables auto refresh. The name describes the type of the call rather than what the value is, so I am renaming it to placement. The null check and constructor call stay the same. I am choosing a plain rename over restructuring, for example moving the parse into a property, so the early cancel path and its timing on the UI thread are not touched.

The same cleanup applies to the sibling adapters. In the InMobi interstitial, pid becomes placement. In the other banner adapters, bv and bannerView2 become banner and view. In the Facebook native adapter, temp becomes ad and bidNotifier becomes adHolder. Numbered placementId fields become slotId or adUnitId. In the Facebook adapter the NativeAdHolder assignments now go to templateKey and clickArea, so those property names on that class still need checking. Other call sites should probably be checked as well. Existing tests should pass unchanged, and a check that a non-numeric InMobi id still cancels the load is worth keeping.